The Hilt fragment bases for the cart, upselling, merchandizing, carts overview and scanning screens import four support types from short local packages: checks, components, contextflags and viewmodels (the scanning base uses a di.* layout). They should instead use the standard dagger.hilt classes the library provides, so these bases match what Hilt expects and stay consistent with each other. Behaviour must stay the same: lazy component creation, the context wrapper, and the default ViewModel factory.

Right now ShoppingCartFragmentBase gets Preconditions, GeneratedComponentOwner, ContextInstallHelper and ViewModelFactoryProvider from top-level packages. initContextWrapper wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and records hasHiltContext by calling ContextInstallHelper.isInstalled. getDefaultViewModelProviderFactory hands this and the superclass factory to ViewModelFactoryProvider.getFragmentFactory. The class already imports FragmentComponentManager and the context wrapper from dagger.hilt.android.internal.managers, so it mixes Hilt packages with these local ones.

I'm changing each use to its Hilt counterpart. Preconditions becomes dagger.hilt.internal.Preconditions. The implemented interface becomes GeneratedComponentManagerHolder. The install check becomes FragmentGetContextFix.isInstalled. The factory lookup becomes DefaultViewModelFactories.getFragmentFactory. The call shapes match the old ones, so the bodies keep their structure. Only the type names change. I'm not adding adapters or keeping the old types as aliases, because the point is to depend on the real library classes. One thing still needs checking: GeneratedComponentManagerHolder probably asks for a componentManager() accessor, and the part of the class not in view should already provide it with a matching signature.

The same swap goes into the upselling, merchandizing, carts-overview and scanning bases. The scanning base has its own names, such as the wasContextAvailable field and the ensureContextWrapper method. Any other file that still references the old packages also needs a look. After the change, a test should check that the fragments inject once on first attach and that the default factory comes from Hilt. It should also check that the hasHiltContext flag follows the install check when there is a context.